The ad reward subscriber in the channel news fragment relies on cryptically named types: it extends m.Ra, posts through k.b.a.e_2.c().c(...), and saves via LocalDataManager. These names hide that they are an RxJava subscriber and an EventBus. Point it at the real libraries and the project's current local store, with no change in behaviour.

Today AdRewardSubscriber extends Ra<BaseEntity<AdCardRewardEntity>>. On a reward it shows a RewardToast and adds num to the current user's coin. It saves the user through LocalDataManager.getInstance(channelFragment.context2) and then posts a UserInfoUpdate through k.b.a.e_2.c().c(...). Any reward_type other than exactly "coin" is reported as "cash". The callback is probably an rx Subscriber and the post probably an EventBus post, but those names don't say so, which makes the code hard to read. The same rename is going through the sibling reward callbacks: AdCardRewardCallback, ShareRewardCallback, RewardSubscriber and others. This class should match them.

I'll extend rx.Subscriber, save through ConfigStore.getInstance(...).saveUser, and post with org.greenrobot.eventbus.EventBus.getDefault().post. A local wrapper around the bus would add indirection that none of the sibling classes use. Order matters because listeners read the stored totals, so the save stays before the post. The coin/cash choice stays as it is. A test should check that the coin total grows by num, that the user is saved, and that exactly one UserInfoUpdate is posted with "coin" for "coin" and "cash" for any other type. I still need to check that ConfigStore.saveUser behaves like the old store's.